On the followed-account detail screen, the overview and daily-top sections do not act on what the user picks. Choosing a preset time tab or a custom date range for the overview does not reliably change what the daily-top lists load. Tapping a daily-top row can check or bind a different entry from the one tapped. Several empty-state and chart views in the daily-top, hot-trend, charts and fans sections also seem never to be wired up, so their empty states misbehave. The chosen range and the tapped row should drive what is shown, and every section's empty state should work.

Right now the overview time tabs and the overview calendar write the chosen range into overviewStartTime and overviewEndTime. That happens from the tab handler, from the start and end tap listeners, and from the OK callback. Then loadDailyTopLists runs. I think the request path and the rest of the screen read the overview range from dateStartText and dateEndText. If so, the user's choice lands in a pair of fields that nothing reads, and the reload goes out with a stale or empty range. I still need to confirm that against loadDailyTopLists. Either way, two pairs of fields for one range is the defect.

The daily-top list has the same split. The row click handler indexes dailyTopItems with dailyTopIndex. It unchecks the old row, checks the new one, and hands dailyTopItems to dailyTopAdapter. The curve release handler resets dailyTopIndex to 0. But the loaded data and bindDailyTopItem most likely work with awemeList and awemeTabIndex. That means the click toggles flags on a list that is probably empty or out of date, and binds from a different index. dailyTopItems starts as an empty ArrayList, so calling get on a stale index can also throw.

Renaming everything the other way, to keep the overview and dailyTop names, would mean touching many more readers across the class. So I'll drop overviewStartTime, overviewEndTime, dailyTopItems and dailyTopIndex, and point their writers at dateStartText, dateEndText, awemeList and awemeTabIndex. I'll also update the Javadoc on overviewCalendar so it names the fields it now overwrites.

The view-binding method has a similar problem. Many fields used by the empty-state and chart code look like they are never assigned. Some examples are topAwemeEmptyImage, the dailyTop* empty views, hotTrendEmptyLayout and hotTrendCurveView, the charts* and fansOverview* views, fansAgePieChart and fansListRecycler, and the fansExtra*, fansCurve* and fansHistogram* groups. These are probably null when their sections toggle visibility. Some of them are the same widgets as locals already bound there, or as fields that already exist under other names. Examples are pieChartRecyclerView, layoutNoDataCh3, imgStateCh3, textStateCh3, titleRelativeLayout and dailyContentLayout. I'll use chained assignments so each pair of aliases points at the one inflated view. titleRelativeLayout moves into that chain instead of being set further down on the line with dateFormat and dayFormat. For every alias I should check that both names really mean the same widget. Binding the wrong icon, for example, would leave a section's empty state looking odd.

Now the edge cases. awemeTabIndex must always be a valid index into awemeList whenever a row can be tapped. The curve release resets it to 0, and that is only safe if awemeList is non-empty by the time a click arrives. I also need to check whether anything else uses awemeTabIndex for another purpose, such as an aweme tab selection. If it does, sharing the index would make the two selections interfere. The calendar start and end listeners now overwrite dateStartText and dateEndText as soon as a date is tapped, before OK is pressed. If the picker is dismissed without OK, the shared range has already changed. Other sections that read those fields may see that partial value, which I should check.

A test should check three things. Picking a preset overview tab passes that tab's start_time and stop_time to the daily-top request. Confirming a custom range passes the apiDateFormat-formatted dates. Tapping row N in the daily-top list checks exactly row N, unchecks the previous one, and binds row N's data. After a curve release, the next tap should not throw. Each section with no data should show its own empty layout, image and text without a null-pointer crash.